HSL status reports reach the app's callback with their values in the wrong slots. `onHSLStatus` declares hue, saturation, lightness, but the app receives lightness where hue belongs. The cause is the same in single-device, group and cached status paths. Apps need correct colour values to show and sync a light's state, so every path should deliver hue, saturation and lightness in the order the callback declares.

Each call to `MeshService.getInstance().mCallback.onHSLStatus` in HandleStatus passes the values as lightness, hue, saturation. The callback's parameters are named h, s, l, and the test recorder logs them in that order as "hsl", h, s, l. So every HSL report is rotated. The slip is probably from reading the status payload, which starts with lightness then hue, and passing values along in read order. The fix I want is to keep the callback signature and its h, s, l meaning, and change the three call sites to pass hue, saturation, lightness. Changing the signature would push the confusion onto every app.

MeshFunc has the same flaw in its uncached HSL_STATUS branch, where it passes `f.s()` three times in read order. There I read lightness and hue into named locals first, then call with hue, the next `f.s()` as saturation, and lightness. The cached branch goes through `singleControlHandler`, so the HandleStatus fix covers it. A test should send an HSL status whose three values are all different through both the cached and uncached paths, then check that the recorded event lists hue, saturation and lightness in the right places.